When a poster photo fails to upload while sending a notice, the "uploading" dialog stays open forever and nothing tells the user what went wrong. The dialog should close and a failure message should appear, so the user can retry the send.

Right now the handler in SendNoticeActivity reacts to two cases. msg.what == 1 calls addView(). UPLOAD_IMAGE_SUCC adds a URL to fileIds, increments index, and calls send() once index equals selectedPhotos.size(). A failed upload never reaches this handler at all: UpLoadImageUtil's compression onError, onUploadFailed and signature onFailure callbacks are empty. So uploadImageDialog is never dismissed and the user is stuck. Once the util starts posting UPLOAD_IMAGE_FAIL with a reason in msg.obj, I can add a branch here that dismisses the dialog and shows "图片上传失败！". Because failures never add to the count, send() still won't fire.

I don't need the msg.obj null check that ShowTalentActivity and PersonalHomePageActivity use. This screen probably never triggers a deletion through the util, so every failure here is an upload failure. Whether index and fileIds should be reset before a retry still needs a look. The test selects an unreadable "missing.jpg", taps send, and expects the message to appear and the dialog to be gone. It then continues with a valid photo.